The action callback class has fallen out of step with the classes it drives. Several of its branches still cast their target to the wrong type or use member names that those classes no longer have. The retry confirmation is the clearest case. The pause dialog registers itself as the target for kind 4, but the callback treats that target as a login action, so retry cannot work. The music volume setting, the challenge-shot upload, the ball preview and the tower floor transition need the same alignment. Each branch should use its real target type and that type's current members.

This callback dispatches on `kind` and casts `target` to whatever type the branch expects. Today several branches name types and members that no longer match their callers. `PauseDialog` builds `new ActionCallback2(this, 4)` for its retry button, and it gates that button on `level.ruleSnapshot`. Branch 4, however, casts to `LoginAction` and reads `stage` and `stage.match`. The target types need to come from the real callers. Branch 4 gets `PauseDialog`, and from there `level` and `ruleSnapshot`. Branch 1 needs the challenge share dialog and its `listener`, not a `CueRequirement` with a `callback`. Branch 0 closes the arena screen instead of calling `refresh`. Branch 23 reads `floorController.floorScreen`. The music branch compares and assigns `player.volume` instead of `archVolume`.

I keep the change to matching the real callers rather than adding a defensive `instanceof` check per branch. The class already assumes one fixed target type per kind. A wrong type should keep failing loudly at the cast, because quietly skipping the action would hide a wiring mistake. The sibling `DispatchTask` went through the same renames, for example `PauseDialog.level.initState()`, so using the same vocabulary here keeps the two dispatchers consistent.

The ball preview branch positions the image with a constant from `Physics`. `ChallengeGuideActor` now multiplies ring radii by `Physics.SPEED_LIMIT` where it used a lower-case scale, so I use that same constant here in place of `Physics.SCALE`. The name reads oddly for a length multiplier, and it is unclear why it carries that name. I still need to check that its value is the one the preview expects, so the image keeps its right edge one and a half scaled radii left of the origin. Null drawable handling stays as it is: the image keeps its old drawable but is still repositioned.

Edge cases are mostly about order and nulls. In branch 4, a null `ruleSnapshot` means no restore happens. When one exists, the same `toJson()` result must go to `loadRule` first and then to `setRuleData`. In branch 1, the listener is invoked through `callSafely` after `fadeOut`, then cleared to null, so a second invocation does not re-fire it. The volume branch must still skip the preference write when the value has not changed. Other callers that construct `ActionCallback2` with kinds 0, 1, 2 and 23 probably pass the types I am now casting to, but I still need to look at each construction site.

Tests should pin down the following. For kind 4, a `PauseDialog` target with confirmation and a non-null snapshot calls `loadRule` and then `setRuleData` with the same JSON, and with a null snapshot it calls neither. For kind 1, the listener is called through `callSafely` with `true` and then nulled. For the volume branch, `volume` is updated and preferences are touched only when the value differs. For kind 23, no transition runs when the floor screen is already current.